The mall utility class mixes UI helpers (currency symbols, product images, list height, email check) with request-side helpers: blank-string checks and building a failed server result. Because of the latter, it depends on the server result DTO. The request helpers should live apart from the UI ones, behave exactly as before, and callers should keep compiling.

Today `BitmapUtils` in the mall module holds the currency, image, list-height and `isEmail` helpers. It also has `isEmpty`, which is true for null, empty or whitespace-only strings. `createErrorResult` returns a `DataFromServer` with success set to false, and `emptyDataFromServer` simply delegates to it. The last two are the only reason the class imports `DataFromServer`. The callers that use them are probably the async request task wrapper, the aspect and the HTTP request code. They have nothing to do with list views or bitmaps.

I will move those three methods, unchanged, into a small class in the `util` package with the same name. That way each caller only needs its import switched from `mallutil` to `util`. I won't leave forwarding stubs behind, because stubs would keep the DTO dependency I want to drop. `isEmail` stays put, and the class comment shrinks to match. I still need to search the project for any other use of `isEmpty` or `createErrorResult` through the old import, since those will stop compiling. Tests should pin down that `isEmpty` returns true for null, "" and "   " and false for text, and that both error-result methods return a result whose success flag is false.